The bottom sheet base class still depends on small in-house wrappers for three things: reading a color from the context, clamping a value to a range, and attaching a window-insets listener. The wanted outcome is that it uses the standard AndroidX calls for colors and insets and the project's shared clamp helper. Behavior must stay the same, and this drops duplicate indirection the project no longer needs.

Right now BaseBottomSheet gets the transparent and target colors for the cover fade through ContextColors.getColor. It clamps the resting top and the dragged translationY with RangeMath.clamp. It installs its insets listener through ViewListenerHelper.setInsetsListener. Each of these probably does nothing more than forward to a platform or library call. The other pages are moving the same way: CurrentThemePage now calls androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener directly, and other code already reaches helpers through ClampUtils. This file already uses ViewCompat.setWindowInsetsAnimationCallback right next to the listener, so going straight to ViewCompat for the listener too is consistent and needs no new import style. For colors, ContextCompat.getColor is the standard path.

I keep the argument order of the clamp as value, min, max. That order matters at both call sites. The minY-to-y bound in the resting position must keep the sheet below the top inset. The drag clamp between getHeight() minus the scroll view height and the full height must keep the panel within fully shown and fully hidden. I still need to confirm that ClampUtils.clamp has a float overload with the same parameter order and the same handling when min exceeds max. A test should check that drag translations and the resting limit stay within those bounds, and that the cover fade still starts from transparent.